The debounce-clickable modifier body is typed against a project-local `modifier.Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. That is a mismatch with the rest of the Compose code this body is composed into. It forces callers and the `Function3` bridge to deal with a separate type. The composed body should accept and return the standard Compose `Modifier`, with no change in behaviour, so that it fits with other Compose modifiers.

Today `DebounceClickableModifier.invoke` takes a `Modifier2` receiver and returns a `Modifier2`. It passes the receiver, the remembered interaction source, the indication and a `DebouncedClickAction` into `j0_2.c`, and it stores the result in a `Modifier2` local. The generic `Function3.invoke(Object, Object, Object)` bridge casts its first argument to `Modifier2` before it delegates. The debounce logic itself does not depend on the modifier type. The remembered `lastClickTime` is shared with each freshly built `DebouncedClickAction`, so the debounce window survives recomposition, and none of that needs to change.

The fix is to replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and retype the parameter, the return value, the local and the bridge cast. I considered leaving `Modifier2` in place and adapting at the call site. That would keep two modifier types in play, though, and the bridge cast would still fail if a real Compose `Modifier` arrived through `Function3`. The sibling bodies need the same edit: the other `DebounceClickableModifier` variants, `DebounceClickableAltModifier` and `DebounceClickableActionModifier`. Otherwise the modifiers stop agreeing on one type.

The rename only compiles if `j0_2.c` accepts and returns the Compose `Modifier`, so I still need to check its signature. `AppendUtil.checkAndStartGroup` also has to accept it as the receiver argument. Any remaining `Modifier2` references elsewhere need to be found. A test should pass a Compose `Modifier` through the `Function3` entry point and confirm that a `Modifier` comes back. It should also confirm that two clicks inside the debounce window fire `onClick` only once, even across a recomposition.